Constructor parameters in the video draft upload callbacks use terse abbreviations such as vdu and tc, and TranscodeCallback has a local named movieInfo2 with no first one. The names make the code harder to read. Rename them descriptively without changing any behaviour.

In TranscodeCallback, the constructor takes a VideoDraftUploader called vdu and assigns it to the uploader field. In onSaveVideoSuccess, the code opens a PLMediaFile on the saved path as movieInfo2, reads width, height and rotation from it, and releases it. Neither name says anything useful, and the 2 suffix suggests a first instance that does not exist. The same abbreviated-parameter habit appears in ThumbnailSaveCallback, CoverUploadTask and ShowTranscodeErrorRunnable, so I am fixing all of them together to keep the style consistent.

I am naming each parameter after the field it sets and assigning it through this., which is the usual Java idiom. CoverUploadTask already does this for path, and ShowTranscodeErrorRunnable for errorCode. In TranscodeCallback the local simply becomes movieInfo. This is a pure rename. The assignments, the metadata reads and the release call stay in the same order. The one thing to watch is shadowing: every field reference inside these constructors has to go through this. so it doesn't self-assign. No new tests are needed; the existing behaviour just has to compile and pass unchanged.